Sharing the locally saved QR code image to QQ does not work as intended: the share goes out as a default link-style share rather than as a picture. Users should be able to send the QR code itself to QQ as an image.

In ShareFUtil, the QQ QR-code path saves the bitmap via FileUtil.saveBitmap into PublicConstant.filePath and passes that path as SHARE_TO_QQ_IMAGE_LOCAL_URL. But the share type is set to SHARE_TO_QQ_TYPE_DEFAULT, which is the graphic-and-text link style. That style probably expects a target URL and treats the image as a thumbnail, so the QR code never arrives as a standalone picture. The fix is to set SHARE_TO_QQ_KEY_TYPE to SHARE_TO_QQ_TYPE_IMAGE, which matches how the bundle is already built around a local image file.

I am changing only the type. The title and summary put into the bundle probably go unused in image mode, so they can stay. One edge case still needs a look: saveBitmap could return an empty or missing path, and then an image share has nothing to send. A test should check that the bundle carries the image type and a valid local path. On a device, it should confirm that QQ receives the actual QR picture.